The gold accent colour is written out as the same raw hex literal in several places in the UI code: the home screen's subscription and maintenance labels, and the border stroke of the choice rows. Each copy has to be kept in sync by hand, so a palette tweak can easily miss one spot and leave mismatched shades. The bold typeface is also spelled with a fully qualified name inline in places, which is noisy. The accent should have a single shared definition that every screen uses, and the typeface references should read cleanly. Nothing should look different on screen.

Right now the home screen sets the text colour of subscriptionLabel and maintenanceLabel with 0xFFE4C279.toInt(). GoldChoices passes the same literal as the stroke colour when stroke is greater than zero. The value is the same in each place only because the copies are kept matching by hand. GoldUi is already the shared helper object, providing button, label, panel and dp, so it is the natural home for the colour. I'll expose it there as GoldUi.GOLD and point these call sites at it.

I'll keep the constant as an Int holding the same ARGB value, so setTextColor and setStroke take it exactly as before and rendering is unchanged. The header title uses 0xFFF0D49A and the ACCUEIL tag uses 0xFFC7B991. Those are different shades, not the accent, so I'll leave them as literals. Folding them into GOLD would change what's drawn. Whether they deserve their own names is a separate decision. Other files probably repeat 0xFFE4C279 as well, and I need to search the project for it so no copy is left behind.

For the typeface, both the home header and GoldUi.button call setTypeface(null, android.graphics.Typeface.BOLD). I'll import android.graphics.Typeface in both files and use the short name. This is purely cosmetic, and the style constant stays the same.

There is one ordering concern. The comment says updateMaintenance must run after maintenanceLabel is assigned. I'm only changing the argument inside the apply block, so the assignment order stays as it is. No new edge cases come in, since the constant is a compile-time value and needs no initialisation in GoldUi. For tests, it's enough to assert that GoldUi.GOLD equals 0xFFE4C279.toInt(). I'd also check that the subscription label's current text colour matches it after the home screen is built. Together these pin down that the refactor keeps the colour identical.